In the e-archive reference table, CRL reference descriptions repeat the CRL number where the issuer should be. The number appears once as hex and again as a raw string of its bytes. Descriptions should show the CRL's issuer instead, so users can tell which authority issued each revocation list.

Two places in EArsivReferansTableModel build a description string for CRL references. One is the crl_ref path that also reads a DigestAlg. The other goes through certificateReference with a DigestMethod. Each one writes the CRL number as hex via EByteTools.toHexString, then a label from decryptString, then StringUtil.toString(crlNumber.toByteArray()), and finally the issue time. That third part just re-renders the number's bytes as text. It is redundant with the hex, and it can show unreadable characters. The label between the two parts probably means to introduce the issuer. I don't read the label text itself, so that is an inference from how the string is built.

The fix is to put the issuer there: crl_ref.getIssuer() in the first path, and certificateReference.getCRLIdentifier().getIssuer() in the second. The second path already uses getCRLIdentifier() for getIssueTime, so the identifier is available. I still need to check how the issuer's toString looks and whether it can be null. A test should check that each description contains the issuer and no longer carries the raw-byte form of the number.